The photo detail screen's view model still pulls its request type and its delete and report use cases from older packages. The photo booth is now wired up through the privario use cases and km request bodies. The detail screen should build against these and share the same photo store and report/delete behaviour as the photo wall.

PhotoViewModel still imports PhotoRequest from the requests package and DeletePhotoUseCase and ReportPhotoUseCase from usecases. The wall view model, PrivaRioViewModel, already uses privario.DeletePhotoUseCase and privario.ReportPhotoUseCase. The app component now builds PhotoViewModel with new privario.ReportPhotoUseCase(photos, schedulers), passing the same sessionRepositoryProvider store the wall uses. So the constructor types have to match those classes. The detail fragment has also moved its request bodies to km and its state to app.photo.PhotoState.

I'm swapping the imports rather than renaming usages in the class body. PhotoRequest becomes an alias of km.SessionSpeakersDomainBody, and PhotoUIModel an alias of app.photo.PhotoState, so the rest of the file keeps its names. ObservePhotoBoothPhotoUseCase and UpdatePhotoIsLikedStatusUseCase stay in usecases, matching how the factory builds them.

I still need to check that the constructor parameter order and the call sites fit the new classes, including the arguments passed to delete and report. The fields the request body needs also need a look. A test should show that the factory creates PhotoViewModel, and that deleting or reporting a photo reaches the shared store.